The base activity that handles permission changes, system bars and EventBus messages no longer compiles against the updated presenter and popup APIs. Its generic parameter is unbounded, and its popup listener assignment breaks. Subclasses depend on this class, so it needs to build again without changing behaviour.

CustomBaseMPActivity declares its type parameter P with no bound and passes it straight to BaseMPActivity<P>. It also wires the GeneralQueryInfoPop callback by assigning a lambda to a `listener` property. I infer from the error that BaseMPActivity now constrains its parameter to Presenter<*>. If so, the unbounded P no longer satisfies it. So I bound P the same way and import com.cyriro.presenter.Presenter. I use a star projection because I don't want to fix the view type that the subclass's presenter works with. The popup in the `2 ->` branch probably no longer exposes a writable `listener` property and takes its callback through setListener instead. I pass the same lambda that forwards to postMessageEvent, so behaviour stays identical, and the comment about code 1 being ignored still holds.

Every subclass now has to supply a presenter type that satisfies the bound. Any subclass that passes an arbitrary type needs a look. A compile of the whole module is the real check. A test could then confirm that a code 2 event shows the reminder popup and that its callback still reaches postMessageEvent.